The truck route's travel-time code spells out the "whole route" sentinel as the raw number 268435455. It appears in the argument checks and leg-range setup of both getTta overloads and in the ETA calculation. The same bare number is scattered through the navigator and the multi-route comparison code. The API already names this value for callers, and the error message even tells them to use Route.WHOLE_ROUTE. So the literal is hard to read, easy to mistype, and could drift from the public value. Every place that means "whole route" should refer to the named value. Behaviour must stay exactly the same.

Both getTta overloads in this class, the deprecated SpeedType one and the TrafficPenaltyMode one, treat sublegCount == 268435455 as a request for the whole route. Each checks that the argument is either that sentinel or no greater than this.sublegCount. It then sets leg to 0 and maxLeg to this.sublegCount for the sentinel, and otherwise to the single requested leg. The ETA method passes the same literal to getTta and multiplies the duration by 1000 to get milliseconds. The precondition message already points callers at Route.WHOLE_ROUTE, yet the code compares against a magic number.

The fix is to compare against Route.WHOLE_ROUTE everywhere instead of the literal. I don't want a private constant in this class or a helper like isWholeRoute. The public constant is the contract callers actually use, and a second local name would just be one more thing to keep in sync. The swap only keeps behaviour if Route.WHOLE_ROUTE really equals 268435455. I'll check that in Route before relying on it, since the argument check and the leg loop bounds both hinge on exact equality. The "268435455 selects the whole route" comments can stay, but they then restate the constant's value, so I may trim them later. The edge cases stay the same: sublegCount equal to this.sublegCount is still accepted as a single leg through the <= check, and the sentinel still walks legs 0 through this.sublegCount inclusive.

The same literal appears elsewhere and should move at the same time, so no copy is left behind. Navigator's fallback getTta call needs it. MultiRouter's comparator calls getDistanceToPlace four or more times with it, so that file also needs an import of com.here.android.mpa.routing.Route. The route-result class uses it for getFormattedDistance, for the index returned when the last place matches, and for the whole-route branch in getDistanceToPlace. I should also grep for any other 268435455 still in the tree.

For tests, I want to pin down that getTta with Route.WHOLE_ROUTE sums durations across every leg. A single in-range leg should give only that leg's duration. A value above this.sublegCount that isn't the sentinel should still throw IllegalArgumentException with the existing message. The ETA should still come out as the whole-route duration times 1000 added to the reference time.